The big-gift animation view builds its SVGA helper, including the finish callback that moves the gift queue forward, in two places: at init time and lazily when the helper is missing. This duplication means the two could drift apart, and a copy without a working finish callback would leave only the first gift ever playing. Both places should build the helper identically.

Today init() creates svgaUtils with a giftStyleCallback whose onFinished calls onAniEnd(). The comment there notes that this callback is what advances the queue. The playback path repeats the same anonymous callback inline when svgaUtils is null, with onFinished calling onAniEnd() and an empty onStep. The two copies match for now. Nothing ties them together, though, and if someone edits one they could quietly lose onAniEnd() in the lazy path and stall the queue after one gift.

I'll move construction into a single private factory that returns a new SvgaHelper built with getContext(), view_ani and the callback, and have init() and the null check both call it. The comment about onFinished goes with the factory, since that is the invariant worth guarding. I'm keeping the lazy null check rather than dropping it, because something elsewhere may clear svgaUtils, and that still needs a look. view_ani is bound by ButterKnife before the factory runs in init(), so ordering is fine. A test should play two queued gifts in a row, once with the helper built at init and once with it rebuilt lazily, and check that the second gift starts after onFinished fires.